In MainWindowController, the map that links each menu entry to the code that builds its form is called `formClasses`. Its values are not classes. They are suppliers that build a new controller instance when asked. The name suggests reflection or class lookup, so anyone reading the lazy form-creation path has to look twice. The field should have a name that says what it holds, callables that create forms, so that it reads clearly next to `forms` and `formContainers`. Behaviour, menu order and form creation must stay exactly as they are.

The controller keeps three LinkedHashMaps keyed by menu entry. `formClasses` maps each entry to a `Supplier<CGController>`, `forms` caches the instantiated controllers, and `formContainers` holds their DivContainers. The constructor fills the supplier map with lambdas that construct SignatureFormController, VerifyFormController, EncryptFormController, DecryptFormController and TimestampFormController with `this`, OVERLAY_ID and FORM_STYLES. When an entry is shown and `forms.get(entry)` is null, the code calls `formClasses.get(entry).get()` to build the form lazily. Nothing in there is a Class object, so the name misleads. The javadoc above the field ("Form of each form entry, in menu order") is also vague, but it is not wrong, so I'm leaving it as is to keep the change focused.

I'm renaming the field to `formFactories`. That matches what a Supplier does here and leaves the type alone. Changing it to an actual `Map<String, Class<? extends CGController>>` to fit the old name would be worse. The controllers need constructor arguments that capture `this`, and reflection would only add failure modes. A separate factory interface would be ceremony for five entries. The field is private, so the rename stays inside the file: the declaration, the five `put` calls in the constructor, and the single lookup in the lazy-creation branch. I'll search the file for any other use of the old name before finishing.

There is no behavioural edge case. The map is still a LinkedHashMap, so menu order comes from insertion order as before. The lookup still throws if an unknown entry is passed, same as today. It compiles or it doesn't, so a test adds little beyond what probably exists already. If one is wanted, it should confirm that selecting each entry for the first time creates the matching controller type once, and that selecting it again reuses the cached instance.